The one-key phone login screen still goes through the old per-user database setup and the old login navigation helpers. It also sets the carrier token on the one-click login request under the old setter. Per-user database handling is being moved into one place that the rest of the app and the Robolectric tests share, and the navigation helpers are being renamed after where they lead. One-key login should keep working exactly as it does today: a failed attempt falls back to e-mail login, and a successful one opens the user's own database and then routes the user on.

Today, when the auth SDK reports a token result whose code is anything but "700000", the activity calls LoginUtils.onOneKeyLoginFailed and then finishes. In getResultWithToken it builds a UserOneClickLoginApi, calls setToken and posts it. On a successful response it saves the user info and calls AppDatabase.initUser with result.data?.id. After a delay it starts EnterInvitationCodeActivity when isRegister == 1, and otherwise calls LoginUtils.onLoginSuccess. Other code, such as the chat side panel and the new chat tests, now works through DbHelper. The chat tests call DbHelper.close() in setup so each test gets a fresh database, so login has to open the database through that same helper.

I could keep a thin AppDatabase.initUser that delegates to the new helper, but two entry points for the same state invite drift. Tests that reset through DbHelper would then rely on the shim staying in sync, so I'll call DbHelper.openDatabase directly. In the same spirit I'll switch to LoginUtils.navigateToLoginEmail and navigateHomeFragment, and use setMobileToken on the request. I still need to check that this setter serializes under the field name the server expects. The id passed in can be null, so I need to confirm openDatabase copes with that the way initUser did.

A test should pin down three routes. A non-"700000" code should lead to the e-mail login screen and finish this one. A success with isRegister 1 should lead to EnterInvitationCodeActivity. Any other success should go home. In every success case the database for the returned user id should be open afterwards.